The wallet history screen has no test showing how it behaves when the rider opens it without a network connection. Opened offline, each of the three tabs (all, credit, debit) should stop its loading shimmer and show the app's standard "no internet" message with a retry control. Once the connection returns, tapping retry on each tab should load that tab's list. For a rider with one partly cash-paid trip, that means a debit entry shows under "all" and "debit" and nothing under "credit". This guards the offline recovery path against regressions.

The wallet tests already cover loading and filtering history while online. For example, the date-filter test checks the reloaded list's day header through the history helper. None of them cut connectivity. I want a test that starts from a new rider with PaymentMethodType set to "2" and one trip from server.cashTripPaidPartly. That trip should produce exactly one debit and no credit. The test then opens the wallet through the nav_my_wallet drawer item while the ConnectivityManager reports no active network.

I'll simulate offline by saving the current NetworkInfo and passing null to setActiveNetworkInfo on the shadow. Restoring the saved object later is more faithful than building a fresh NetworkInfo. For each of WalletAllFragment, WalletCreditFragment and WalletDebitFragment, I take the fragment's view through the tab helper. I check that shimmer_view_container is GONE, so the tab isn't stuck loading, and that failed_message matches R.string.no_internet_text. Looping over one list of classes keeps the three tabs symmetric. It also makes a tab that handles offline differently easy to spot.

For recovery, I restore the network and click failed_retry on each tab. Then I assert the history list is VISIBLE with the expected row count: 0 for the credit tab and 1 for the others. That pins down two things: retry actually reissues the request, and each tab filters the trip's single debit correctly. The tricky part is the no-credit case. The history helper must accept a count of 0 and still find a visible, empty list, and not a failure or empty-state view. That needs a look when I run it. I also need the Arrays, List, Context, ConnectivityManager and NetworkInfo imports. No production code should need changing if the fragments already handle offline. If any tab fails these assertions, that tab's fragment is where the fix belongs.